When a user shares a video whose file name matches an earlier output in the output folder, the app reports success at once and hands back the old file. That file may be a different video. Each new video should be transcoded so the user publishes what they picked.

In SharePublishViewModel the output path is the output folder plus video.name. If a file already exists there, the code calls listener.onSaveVideoSuccess with that path and returns. The output folder therefore works as a cache keyed only by file name. Two unrelated videos named the same (camera names like this are common) resolve to whichever one was transcoded first. A per-name cache cannot tell contents apart. I could add a size or timestamp check, but that is guesswork, so I drop the cache and always transcode.

One case still needs the early return. If the picked file is itself the output (target.absolutePath equals video.absolutePath), deleting it would destroy the source. In every other case a stale target is deleted before transcoding. I should check that the transcoder writes to the target path and does not fail on a missing file. A test should cover three things: a same-named different video is re-transcoded, an existing output is replaced, and picking the output file itself returns success without deleting it.